On the invoice generation screen, the filters get lost. An empty or unparseable routes array wipes out the main route that was already selected. Coming back to the screen clears the sales-rep filter, including any rep set at creation. A failed customer sync gives the user no feedback at all. The filters should persist, and a sync failure should be reported.

In the route parsing branch, the main route is added to routeModelList first. When the routes array is empty or unparseable, the else branch then reassigns routeModelList to a new empty ArrayList, so the main route is thrown away and refreshView probably runs with no route filter. onStart has the same problem: it reassigns salesRepModelList to an empty list before calling refreshView, which discards any rep added in onCreate every time the screen becomes visible. In both cases the fix is simply to not reassign the list. That keeps what is already there instead of clearing it. I'll leave a comment in the else branch saying that nothing more is added. I'm keeping refreshView in onStart so the reload still happens.

The customer sync callback's onError is empty today, so a failure silently drops the record. I'll show a Popup with getApplicationContext() that says "Customer sync failed, record not submitted". Tests should check three things: an empty route array leaves exactly the main route, reopening the screen keeps the rep from onCreate, and a sync error shows the message.